When the map picker screen is rotated or otherwise recreated, the point the user picked is lost. The marker and the displayed values jump back to the location passed in the intent, or to the default if none was passed. After a configuration change the screen should keep the user's current selection, including altitude, accuracy, speed and bearing.

At the end of onCreate, the activity reads latitude and longitude from the intent extras, with defaults of 39.9042 and 116.4074. It then calls updateSelection with those coordinates and fixed values for the rest: altitude 0, accuracy 3, speed 0, bearing 0. This runs whether or not savedInstanceState is null. After a rotation the intent is unchanged, so anything the user picked since launch is overwritten. The selected* fields probably hold the live selection, but nothing writes them into the saved state.

My fix is to override onSaveInstanceState and store all six selected fields. Then onCreate reads them back, using the intent values and the current constants as fallbacks. I'll use an empty Bundle when savedInstanceState is null so there is one code path and the first launch behaves exactly as it does now. I'm reusing the EXTRA_LATITUDE and EXTRA_LONGITUDE keys for the coordinates and plain string keys for the rest. Restoring through updateSelection, rather than assigning the fields directly, keeps the marker and the value views in sync, and it still runs after bindViews and setupMap. A test should pick a point, recreate the activity, and check that all six values and the marker survive. A fresh launch should still show the intent's coordinates.